Callers that check a device's DLNA track source call `org.teleal.cling.support.playqueue.callback.d.b.j(...)` through its fully qualified name. That name says nothing about what is being checked. Readers of the alarm-source pickers and play views cannot tell that the check asks "is this iHeartRadio?". The calls should read clearly, and behaviour should stay exactly the same.

In this fragment's playing-station check, `d.b.j(trackSource)` gates whether the album info is compared. When it passes, a non-iHeart `albumInfo` gives false, and so does an iHeart one whose `StationID` differs from `id`. The same opaque call sits in several iHeart adapters, fragments, `AbstractStationMatcher` and the play view. Elsewhere, `d.b.c` and `d.b.b` are used for TuneIn and streaming checks. A nearby model helper is called as `org.teleal.cling.model.e.a` for duration formatting. I rename these at their source to `SourceChecker.isIHeartRadio`, `isTuneIn`, `isStreamingService`, plus `DurationUtil.formatDuration`. Then every call site reads plainly with a normal import.

I prefer this over local wrapper methods in each caller, which would just copy the meaning in many places. Every caller has to change at once, including the files I haven't opened yet, so I still need a project-wide search for leftover `d.b.` and `model.e.` references. The behaviour must stay the same, including how a null track source is handled. Existing tests for the playing-station checks should pass unchanged.